The back-key handler in MyCommisionDetaileActivity_ compares against bare numbers: an SDK level of 5 and a key code of 4. Readers have to know what those numbers mean. I want the check written with the platform's named constants so its intent is plain, and so it matches the other generated activities in the order screens.

Right now onKeyDown calls onBackPressed() only when three things hold: SdkVersionHelper.getSdkInt() is below 5, the key code equals 4, and the repeat count is 0. After that it always returns super.onKeyDown(keyCode, event). The 5 means API level ECLAIR and the 4 means KeyEvent.KEYCODE_BACK, but the code never says so. I'll swap them for Build.VERSION_CODES.ECLAIR and KeyEvent.KEYCODE_BACK and add the android.os.Build import. I'm keeping the fully qualified org.androidannotations.api.SdkVersionHelper call as it is, since that's outside what I'm cleaning up. Behaviour must not change. The comparison stays a strict less-than, repeats are still ignored, and the call to super still runs every time.

The same pattern shows up in many sibling activities, such as TradeHouseStep3Activity_, HeTongPriceActivity_ and DaoDianDate_, so they all get the same edit. Some of them already use KEYCODE_BACK and only need the SDK constant. A test should pin down the condition itself. On a device below ECLAIR, the first KEYCODE_BACK press triggers onBackPressed and a repeated press does not. On ECLAIR or above, onKeyDown never calls onBackPressed itself.